The Compose screens resolve dependencies through a DI scope object typed as `u020`, whose lookup method is called `c` (and `j` elsewhere). Nobody reading the notification settings UI can tell that this is the Koin scope, or that the call fetches an instance by type. I want these call sites to use Koin's real `Scope` type and its `get` method, consistently across the affected files. That makes the dependency lookups readable and searchable, and it keeps the code in line with the library's public API. Behaviour must not change.

In `NotificationSettingsUiKt` the first composable gets a scope from `CreationExtras2.createExtras(composeUiNode)` and calls `changed` on it. When the scope changed, or the remembered slot is empty, it calls `scope.c(...)` with the `AppEnvironment` type and two nulls, then stores the result with `updateRememberedValue`. The view-model path later in the file gets the same kind of scope and passes it to `ViewModelResolver.resolve` together with the creation extras and parameters. The variable type `u020` and the method `c` tell a reader nothing. Other call sites reach the same lookup as `j`, so the code has two names for one operation.

The fix is to import `org.koin.core.scope.Scope`, type both locals as `Scope`, and call `get` with the same three arguments. I'm keeping the argument shape and the remember/changed structure exactly as they are: the slot order and group counts matter to Compose, and nothing about the lookup should change. I'm not adding a wrapper or helper, because the library's own type is the most recognisable name. `CreationExtras2.createExtras` must return `Scope`, and `ViewModelResolver.resolve` must accept a `Scope` argument. Both still need a look to confirm their signatures line up.

Related files need the same treatment: `ServiceResolver6`, `SearchSectionUtils`, `HowToGetSection`, `CheckoutSectionKt2`, `StepsScreens` and `ComposeScreensKt2`. `ServiceResolver6` also gets `ParametersHolder` for its second argument. A test should check that `AppEnvironment` is still resolved once per scope and reused on recomposition when the scope is unchanged. It should also check that the notification settings view model still comes back from the owner's store.